The shared-preferences helper for the location tracker exposes its accessors under names carrying a stray "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2. The names read oddly, hide the fact that these are plain typed get/put wrappers, and make every caller in the app and in the tests harder to read. Rename them to the plain names (getBoolean, getInt, getString, putBoolean, putInt, putString). Behaviour, keys and the stored file must not change, so existing user settings stay intact.

The Companion currently wraps one SharedPreferences file, "LOCATION_TRACKER_PREFERENCE", opened with mode 0. Each public accessor delegates either to getPreferences2 for reads or to createEditor followed by apply() for writes. getString2 returns defValue when the stored value is null. None of the "2" suffixes distinguish these methods from anything else in the class, so the plan is a pure rename. The public methods lose the suffix, and so does the private getPreferences2. I also want to tidy the two helpers that assign to a local only to return it. They can return the expression directly. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the comment explaining the magic number goes away. The file name and mode stay the same, so data already on disk is still read.

A rename like this breaks every call site at compile time, which is useful because the compiler finds them. SplashActivity uses the int, boolean and string putters and the int getter, and LoginActivity uses the boolean putter and the int getter. WorkersTest, SplashActivityTest and NotificationTest read and write keys through the companion. Other files, such as the FCM service and NotificationActivity, probably call the old names as well, and I still need to search the whole project for any remaining "2"-suffixed call before building.

I'm not adding overloads or keeping deprecated aliases. The class is internal to the app, so a clean cut is simpler than carrying two names. The existing tests already pin down the behaviour: values written with the put methods are read back through the get methods under the same keys, and the defaults are honoured. Once their call sites are updated, they should pass unchanged, which shows the rename altered nothing observable.